The player screen's code is hard to read and review because most of the actions it wires up are helpers with opaque numbered names, such as the back-press handler, play/pause toggle, record-now, cast, episode pick, multi-view hand-off and the channel-list and notice overlays. From a call site you can't tell what any of them does without jumping to its definition. I'd like these helpers to have names that say what they do, so the screen reads clearly and later changes are easier to review. Behaviour must not change: every button, dialog and back press should work exactly as it does now.

PlayerScreen calls a set of top-level helpers whose names give no hint of their purpose. Back presses go through playerScreenLambda133Lambda132, which takes the model, onBack, autoPlay, the notice state and a long run of overlay flags, including several noOverlay placeholders, and ending with showControls. The channel list overlay is drawn by playerScreenLambda340Lambda259. The notice banner is drawn by playerScreenLambda340Lambda144. Play/pause uses playerScreenLambda340Lambda150Lambda149. Record-now uses playerScreenLambda340Lambda158Lambda157, and it is called from two places: the record button when nothing is recording, and option 0 of the "Record" choice dialog. Casting uses playerScreenLambda340Lambda191Lambda190. Dismissing the A/V offset preview uses playerScreenLambda340Lambda234Lambda233. Picking an episode uses playerScreenLambda340Lambda244Lambda243, and the error dialog's second action uses playerScreenLambda125Lambda124. Nearby calls such as scheduleRecordingAction, StopCastingAction and categoryOverlayContent already have descriptive names, so these numbered ones stand out.

I want each name to describe what the helper does from the caller's side. That gives backPressAction, playPauseAction, recordNowAction and castMediaAction. The episode and A/V helpers become playPickedEpisodeAction and dismissAudioVideoOffsetPreviewAction. The error dialog's helper becomes handOffToMultiViewAction, because it takes onNavigate and the error-recovery flag. The two overlay functions are composables, so they get PascalCase names: ChannelListOverlayContent and PlayerNoticeBannerContent. This follows Compose convention and makes clear at the call site that they emit UI rather than run an action.

I considered inlining these helpers as lambdas inside PlayerScreen, since the call sites already wrap them in braces. I'm not doing that. The back-press helper is called directly by PlayerRulesTest with hand-built state objects, and keeping it top-level keeps that test possible. PlayerScreen is also already long. So this is purely a rename, with no change to any signature or argument order. The odd back-press argument list, with its repeated noOverlay slots, stays exactly as it is. Reordering or collapsing it would be a separate change and could quietly shift which flag lands in which parameter.

The definitions live in the helper file next to this screen, and every one has to be renamed there in step with its call sites. That file is also getting clearer names for some of its state readers and writers. Examples are readIsPlaying, readControlsVisible and closeOverlaysOrBackgroundAction, which replaces playerScreenLambda100Lambda99, and its comment needs to follow the rename. Some readers there, like playerScreenLambda54 and playerScreenLambda57, keep their numbered names for now. I'll leave those out of this pass rather than widen it. I'll search the project for each old name to make sure nothing still refers to it, since several of these helpers are internal and could have other callers.

Record-now is the one to be careful with, because it is called from two places. Both the record button's else branch and the dialog's option 0 must point to the same renamed helper, or the build breaks. The cast button keeps its split: StopCastingAction when the cast state is CONNECTED, otherwise the cast helper with model and activity. The record button also keeps its split: StopCurrentRecordingAction when a recording exists.

For testing, PlayerRulesTest builds a back lambda that calls the back-press helper. It has to switch to backPressAction with the same argument list, and its existing assertions about overlay closing and leaving the screen should pass unchanged. That confirms the rename didn't disturb how the arguments line up. Beyond a clean compile, I'll check by hand that play/pause, record from both entry points, cast, episode pick, A/V dismiss and the error dialog's hand-off still behave as before.